Deleting a study whose instances sit on a remote medium (paths ending in "[medium]") removes the files but not their directory. After the files are gone, the directory cleanup ends up with a path that no longer says which host it is on. Separately, a study listing with the procedure column requested, bound parameters in use and no modality column reads columns that the query probably never selects, so the listing fails or comes out wrong. Both should work: remote directories should be cleaned up, and that listing combination should produce correct rows.

In `deleteSOP`, a non-empty medium is appended as "[medium]" before calling `ftpDeleteSOP`, so the file delete can find its host. The value returned, which becomes the method's result, is a bare directory with no marker. The caller then strips the last path element and calls `ftpDeleteSOP(deletedPath,true)` to remove the directory, but without the "[medium]" suffix the host information is lost. I'll re-append "[medium]" to the returned path when it is non-null, and update the doc comment to match. Once the suffix is there, the caller can't strip the last separator directly: a "/" or "\" could sit inside the bracket, and stripping after the marker would drop it anyway. So the caller first splits off everything from the last "[" when that index is greater than 0, strips the last path element from the rest, and then puts the medium back on. A local path with no bracket behaves exactly as before. A path starting with "[" at index 0 is left alone, which seems fine because that would not be a real directory.

The second problem is in the listing loop. The branch that reads accnum, studat, patsex, patbirdat and source (columns 4 to 7 and 17) runs on `useModalities|useProcedure`. The procedure branch reads column 19 when `bindUse` is set. The comments say source only exists in the longer selects. Probably, when `bindUse` is on and only the procedure is wanted, the query built for that case is the shorter one, so these reads hit missing or shifted columns. I'll tighten both conditions. The long branch runs when `useModalities || (useProcedure && !bindUse)`, and the procedure branch requires `useProcedure && (useModalities || !bindUse)`. The bitwise `|` also becomes `||`, which makes no difference for booleans but reads correctly.

I still need to check the query construction to confirm which select is used for bindUse plus procedure without modalities. With these conditions, that case falls into the padding branch and skips the procedure value entirely. That is consistent with the columns but means the value is padded rather than shown.

Tests should pin down three things. Deleting a study on a medium must call the directory delete with "dir[medium]". A local path must be stripped as before. The listing must produce correctly aligned rows for every combination of `useModalities`, `useProcedure` and `bindUse`.